Toast messages across the app, such as download success, delete success, rename success, errors and "nothing chosen" hints, go through ToastUtils calls with opaque single-letter names like b and c. Nobody reading these call sites can tell what they do. The calls should use the readable short-toast method name so the code is understandable and maintainable, with the messages shown exactly as before.

In this activity, downloadFile, deleteFile and the rename handler report their outcome through ToastUtils.b with a string resource. Elsewhere the same helper is also called as ToastUtils.c with a plain String. The names are unclear. From how they are used, b probably takes a resource id and c a CharSequence, and both probably show a short toast. I'll switch every call to ToastUtils.showShort, which should have overloads for both a resource id and a String. That keeps behaviour the same and doesn't wrap the helper in yet another layer. The success and error branches and the getData reloads stay as they are.

The same rename touches the other screens too: PhotoManagerActivity, FileTransferRecordActivity, RenameDialog, VideoCompressActivity, SelAudioActivity, SelZipActivity and SelectVideoPhotoActivity. PhotoManagerActivity also drops its odd e_2 string-building helper in favour of plain concatenation of the name, a dot and the extension. I still need to confirm that ToastUtils really has both showShort overloads and that nothing still calls b or c. After that, a test only needs to check that each path shows the same message text as before.